The monthly trigger has two faults. An "every N days of the month" rule produces one extra date past the end of the month. For interval 10 in a 30-day month, that is the date ten days after the 21st. Separately, when the begin date and time don't parse as yyyy-MM-dd HH:mm:ss (for example a begin time without seconds), the error is only printed and the schedule carries on silently. Dates should stay inside their month, and a bad begin time should make the call fail visibly.

In the day-interval loop, the code checks `specCal.getTime().before(lastDate)` at the top of each pass. It then advances by `interval` and adds the result without checking it again. The last step can therefore land in the next month and still be added to `trigDateList`. The fix is to test the advanced date against `lastDate` right after `add` and break if it falls after. I keep the loop condition as it is, so the first date is still the 1st. Rewriting the loop to check only after adding would be a bigger change for the same result. A date landing exactly on `lastDate` is still kept, because I break only when it is after.

For the every-N-months path, `format.parse` on `getBeginDate() + " " + getBeginTime()` currently ends in a catch that calls `printStackTrace`. The method then goes on with whatever `dateList` holds. I'll rethrow as a RuntimeException with a message saying the begin time couldn't be formatted, and I'll update the nearby comment to match. Tests should check two things. First, a 7-day rule for January yields only January dates (1st, 8th, 15th, 22nd, 29th). Second, a begin time of "09:00" makes `next()` throw.